The atlas main screen still calls COUITabLayout through short, unreadable method names (`a0`, `Y`, `W`) to clear tabs, create new tabs and look tabs up by index. The tab layout library now exposes these operations under descriptive names, and the old short names no longer line up with it. The screen should build its two tabs and keep the message dot and page selection working against the current API, with no change in behaviour.

Today `AtlasMainActivity` clears the tab layout with `a0()`, creates the album and message tabs with `Y()`, and fetches tabs by position with `W(int)`. That lookup is used in two places: in `updateMsgDot` for tab 1 and in `onPageSelected` to select the tab that matches the pager. The names say nothing about intent. The other activity that uses this layout is already moving to `removeAllTabs` and `getCOUITabAt` in place of its own short names. So the cause is a library surface that now offers readable methods, and I want every caller on them together instead of leaving some on the short names.

I'll map `a0` to `removeAllTabs`, `Y` to `newCOUITab`, and `W` to `getCOUITabAt`. I'll keep the null checks on the looked-up tab, because an index with no tab behind it should still return early or skip the select. I am not restructuring anything else, such as switching to a mediator. Probably other screens also use the short names and need the same rename. A test should check that the screen still shows exactly two tabs in album-then-message order, that swiping selects the matching tab, and that the dot update on tab 1 does nothing when no tab is there.